The preferences class hand-computes its time spans, keeping its own millisecond arithmetic for the recent-activity window and for a day. Those home-made multiplications are easy to get wrong and hard to read. The durations should come from the platform's standard time definitions, and the recent-window length and the ad-placement stage boundaries must stay exactly as they are.

AppPrefs builds RECENT_WINDOW_MILLIS as 5 * 60 * 1000L and keeps a private DAY_MILLIS of 24 * 60 * 60 * 1000L. DAY_MILLIS divides the time since KEY_FIRST_LAUNCH_TIME to pick the ad placement stage: "ad_place_stage_one_day" when days is below 1, the next branch when it is below 7. Android's DateUtils already provides MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants. I'd rather use those than keep a separate day constant whose only job is to repeat the platform's value, so I drop DAY_MILLIS and write the window as 5 * DateUtils.MINUTE_IN_MILLIS.

The values are identical, so behaviour must not move. The window stays five minutes and days still truncates the same way through integer division. The literals were long, and the DateUtils constants are long too, so there is no int overflow risk. I still need to check whether anything else in the class uses DAY_MILLIS, since it goes away. A test should pin the stage boundaries: just under one day gives the one-day stage, and exactly one day moves to the next.